The sign-in and sign-up screens only offer email and password. Users want to sign in or join with a third party such as LINE or WeChat, whichever is available in their locale, with a new account made for a first-time third-party user.

SocialSdkManager keeps mThirdParties, and a method just above the new spot builds a filtered list from it, presumably for another purpose. Each third party can already say whether it supports login (isSupportLogin) and whether it works in the current locale (isSupportInCurrentLocale). Nothing yet hands out the list of parties a login screen should show. The sign-in/sign-up fragment needs exactly that to build one button per party, and cleanLoginInfo already takes such a list.

I am adding getSupportLoginThirdParties, which keeps mThirdParties' order and applies both checks. I chose this over making the fragment filter on its own so the rule stays in one place. Order matters because the buttons follow it. A test should pin down the button labels per locale: only LINE by default, and WeChat before LINE under zh-rCN. It should also check that a second LINE sign-in after a fresh install gets back the same user ID.